In the power construction screen, changing the voltage level or service types quickly can leave the construction-unit list showing duplicated or stale rows. Overlapping requests each append rows when their responses arrive. Only the rows for the most recent selection should appear.

Right now the method that loads construction units clears linear_sgdw and then calls CompanySgList.init with the current voltage_level_id and service_type_ids. The getData callback adds one ShiGongDanWei per list item. If the user changes the selection again before the first response returns, the view is cleared a second time. Both callbacks then arrive, possibly out of order, and both append rows. The result is doubled rows, or rows for an older selection showing up after the newer ones.

I'll add an int field, sgdwRequest, that is incremented for each load. Each callback captures its own number in a final local and returns early if that number is no longer the latest. Cancelling the older request would be cleaner, but I'd have to check whether CompanySgList exposes any cancel. A counter is local to this class and needs nothing else to change. A test should fire two loads, answer the first one last, and check that only the second load's rows are present, with no duplicates.